The SQL parameter code in the ctbotp metadata classes, CtWriteBackRuleOpPlug among them, passes JDBC type codes as bare integers, 12 for VARCHAR and 1 for CHAR. Comments beside the calls explain what these numbers mean. A reader has to know or look up the codes. A typo such as 2 or 13 would compile without complaint and bind the wrong type. I want every SqlParameter in these classes to state its JDBC type by the standard java.sql.Types name, so the intent is visible at the call site. The explanatory comments about the numbers should then go. The SQL that runs and the values bound must stay exactly the same.

CtWriteBackRuleOpPlug builds SqlParameter objects in three places. The first is the exists query, which has an IN list with one "?" per rule id and labels each parameter ":FId" plus its index. The second is the insert and update batches, which pair ":FId" with ":FCustStatus". The third is the IN-list query further down. Each call passes the type as a literal: 12 for the id strings and 1 for the status. One comment spells out that 12 is java.sql.Types.VARCHAR and 1 is Types.CHAR. The code needs that comment because the literals say nothing on their own. The sibling classes CtConvertRuleWriter, CtWriteBackRuleMetaDaoPlugin and CtConvertRuleMetaDaoPlugin follow the same pattern, with similar "type 12 is VARCHAR" remarks.

I will import java.sql.Types and replace every 12 with Types.VARCHAR and every 1 with Types.CHAR. These constants are compile-time ints with exactly those values. The bytecode and the driver behaviour therefore stay identical, which is the point: readability, not a change in binding. I considered a small project-level constant holder or a helper such as varcharParam(name, value). That would add a new type for something the JDK already names, and every other DB call site would have to know about it. The standard constants are the obvious choice. The comments then shrink. In CtWriteBackRuleOpPlug I keep the useful part: one "?" per id, and the ":FIdN" names are only labels because binding is by position. I drop only the sentence that decodes the numbers. The same trimming applies in CtConvertRuleWriter.updateInheritRuleVer and the DELETE helper, and in the dao plugin loop.

I have to map each literal correctly. The status value, FCustStatus, goes with 1, so it becomes CHAR. The ids go with 12, so they become VARCHAR. In the update batch the parameter order is status first and then id. That order must stay as it is, since binding is positional and the SQL expects FCustStatus before FId. The same care applies in CtConvertRuleWriter, where FIsDefault and FType are CHAR and FId, FParentId and FNumber are VARCHAR. Further files change along with these. I should search the package for remaining `new SqlParameter(` calls that still use numeric literals, so nothing is left half-converted.

No behaviour changes, so the existing tests around saving write-back rule status and convert-rule enable and default flags should pass unchanged. If I add a check, it should assert that the SqlParameter objects built for an update carry type Types.CHAR for the status and Types.VARCHAR for the id. It should also confirm they stay in status-then-id order. An IN-list with several ids should still produce one placeholder per id, with the same values in the same order.